The sticker, effect and filter tabs of the video editor each carry their own copy of the code that fetches the resource list and installs a package when the user picks one. The three copies drift apart, and none of them can stop an install in progress. If the user leaves the sticker tab while a sticker package is still installing, the result can still arrive and act on a fragment whose view is gone, and the waiting view depends on that late callback to close. I want one shared way to load and install these resources, with the same behaviour in all three tabs. Leaving a tab should cleanly drop any pending result and never leave the waiting view stuck on screen.

Today VideoEditStickerFragment builds its own Retrofit call to BaseApi.licListService(STICKER_TYPE) and runs it with Rx on the io scheduler, observing on the main thread. It checks response.code == 0 and non-null data, tags each LicResModel with type 4, fills stickerResources and notifies the adapter. Otherwise it toasts response.msg or the throwable's message. On a pick it pauses the editor. If InstalledLicSp already knows the uuid, it adds the sticker straight away. If not, it shows the waiting view and starts a DownloadInstallLicPresenter with an anonymous listener that hides the waiting view and then adds the sticker or toasts the error. The effect and filter fragments repeat the same fetch and install code with their own types.

The problem is twofold. The fetch, the error handling and the installed-or-download decision are copied into three fragments. The install listener also has no lifecycle. onDestroyView disposes only loadDisposable, so an install started from this tab keeps its reference to the fragment and still calls back into editActivity and the fragment after the view is torn down. The isViewValid checks stop the worst of it, but there is nothing to cancel.

I'll move all of this behind a small contract: a presenter that loads the list and handles a selection, and a view interface the fragment implements. The fragment keeps the parts that are really its own. showLicList tags each item with STICKER_TYPE and refreshes the adapter, ignoring a null list. showMessage toasts when the view is valid. showInstalledLic hides the waiting view and adds the sticker. showDownloadError hides the waiting view and toasts. Keeping the Rx chain in each fragment and just adding a disposable for the install would leave the duplication untouched. A presenter can also hold the installed check and the download in one place that all three tabs share.

With the installed check moving into the presenter, the click handler gets simpler: pause, show the waiting view, call presenter.select. For a package that is already installed, the presenter probably reports back through showInstalledLic right away, so the waiting view opens and closes at once. I should check that this path really hides it. In onDestroyView I detach the presenter. A detached presenter drops the install result, so nothing will ever hide the waiting view for that pending install. The fragment must take it down itself right after detaching. I'll use hideLoading, which probably ends up in the activity's hideWaitingView, and I need to confirm that. I keep the existing stickerLayout cleanup as it is.

The effect and filter fragments get the same treatment, each passing its own type (EFFECT_TYPE, FILTER_TYPE) and implementing the same view methods. Their own installed checks and download listeners go as well. The RxJava, BaseApi, YPNetUtils, InstalledLicSp and DownloadInstallLicPresenter imports become unused in all three and can go. The contract and presenter classes themselves still need to be written in the base presenter package.

A test should pin down four things. A successful list load fills the sticker list with every entry tagged type 4, while a failed load only shows the message. Picking an already installed sticker adds it at the playhead and leaves no waiting view. Picking one that needs a download shows the waiting view and adds the sticker once the install finishes. Destroying the view while an install is pending hides the waiting view and adds no sticker when the result would have come in.